The clients map's two lists, one for clients with a known location and one for clients still without one, render their rows through a separate overflow renderer. That renderer is built on row and list types the map screen does not actually use, so those lists cannot be wired to the real map data. The wanted outcome is for the main list renderer to draw both lists from the map's real entry and list-state types. Located rows should offer "Ver" to open the place in a maps app. Unlocated rows should offer "Guardar" to save a location.

Today ListItemRenderer handles only kind 1, the home screen's client rows, and the default, the credit history's client rows. Its header still says kinds 0, 2, 3 and the default live in ListItemRendererOthers. There, kinds 2 and 3 cast each item to MapPoint and the source to MapPointLists. They read toView or toSave for the isLast check and build ClickActionOthers with kind 2 or 3. The item scope is cast to yo0. None of that matches what the clients map screen holds. Its points are ErrorEntry values, and its pair of lists is a ListState whose located list is what toView stood for and whose unlocated list is what toSave stood for. So these two kinds stay parked, and the map's lists have no working row renderer.

My plan is to bring kinds 2 and 3 back into ListItemRenderer with the same shape they had in the overflow class. Each one computes the dirty flags from the changed mask, skips through O, and opens its group with W using the same keys, 2013903980 and -863414469. It remembers the click action keyed on its inputs and closes the group with p(false), or calls R when skipped. Only the types change. The item becomes ErrorEntry, the source becomes ListState, and the scope becomes LazyItemScope. Kind 2 reads located.size() and kind 3 reads unlocated.size(). I considered adding adapter types named MapPoint and MapPointLists that wrap the real ones, but that only adds a translation layer. Using the screen's own types directly is simpler, and the class doc can record the mapping so the old names still make sense in the isLast comments.

Each kind keeps its own extra. Kind 2 takes a Context and invalidates the remembered ClickAction with composer.h on both the context and the point. Kind 3 takes an xd0 callback and checks it with composer.f. The action is built as ClickAction with byte 2 or 3, so ClickAction has to gain those kinds. Kind 2 opens the point's place in a maps app, and kind 3 passes the point's id to the callback's applySelection. I take both out of ClickActionOthers and update its header. That leaves it with kinds 0 and 5, which nothing builds. ListItemRendererOthers shrinks to kind 0, and its doc needs to say that kinds 2, 3 and the default are back in ListItemRenderer.

The row itself needs a ButtonComposables.MapPointItem that takes an ErrorEntry, the isFirst and isLast flags, the label string and the md0 click. It forwards to a Kotlin composable that lays out the initials and name, the location text from describeLocation, any debt, and one button. It draws a divider under every row except the last. The 3072 changed mask passed along is the existing one, and I keep it. The restart block, ComposeAction, probably calls this row by a different name, so an alias that forwards to MapPointItem is worth adding.

The edge cases are the same as before. isLast compares the index with the size of the list inside the source, so the items passed in must be that same list. If a caller passes the unlocated list to kind 2, isLast goes wrong without any error. An index past the end just gives false. Every path through the body has to reach p(false) after W, or the composer's groups stay unbalanced.

A test should render kind 2 over a ListState's located list and kind 3 over its unlocated list. It should check that only the final row drops its divider and that the labels read "Ver" and "Guardar". Tapping a "Guardar" row should hand that entry's id to the callback. Recomposing with the same context, callback and point should reuse the remembered action instead of building a new one.